Hidden videos whose file names contain a "#" (for example "take #2.mp4") don't play. The player never reaches a ready state because it can't read the file. Any hidden video with that kind of name should load and play like every other video.

VideoPlayerManager takes albumFile.getAbsolutePath() and passes the raw path string to Uri.parse. A path isn't a URI. Uri.parse reads "#" as the start of a fragment, so everything after it drops out of the path, and the data source then opens a file that doesn't exist. Other characters that have meaning in a URI, such as "?" or "%", probably cause the same problem. Escaping the path by hand before parsing is fragile. Uri.fromFile(new File(url)) builds a file URI with the path properly encoded, so the full name gets through to the data source.

The test should hide a real file named "take #2.mp4" with known contents and play it through VideoPlayerManager.getInstance().play. It should then read the private "player" field and assert two things: that the playback state is Player.STATE_READY, and that the buffered position equals the byte length of "take two". That check proves the right file was opened and read, not only that the player didn't fail.